A saved temporary check draft can be resumed from the drafts list on the fourth tab, and drafts can be deleted there. But after the inspector edits a resumed draft and confirms the save, the screen does not move on to the submit step, so the edited draft cannot be submitted. Saving an edited draft should behave like saving a new check: the button becomes "提交", and submitting stores the new description with the inspection marked as submitted. Without this, drafts can be kept but never finished.

When a resumed temporary inspection is saved, the update goes through `showSavedXj` in `InspectionPresenter`. On code 0 that method hands the response body to `view.refreshCruiseShopBody`. On any code other than 0 and 2, where 2 stays the session-expired dialog, it hands the response to `view.refreshCruiseShopRes`. The fresh-check flow probably reports through `addCruiseShopBody` and `addCruiseShopRes`, and those are probably what switch the visit-check screen into its submit state. So the update result probably lands in handlers meant for another purpose, and the button never turns into "提交".

I will route the update's results to `addCruiseShopBody` and `addCruiseShopRes`, and fix the method's doc comment so it names them. I could instead make the refresh handlers on the view do the submit-state switch. But they are probably used by other flows, and changing them could move those screens unexpectedly. Fixing the presenter keeps the change to the one path that is wrong. Whatever else `addCruiseShopBody` does on the view, such as stored ids, still needs a look, so that a later submit hits the existing record and does not create a new one.

The test should walk the whole journey. It opens tab 4, waits for two drafts, deletes the second one and confirms the dialog, and checks that T2 is gone from the server store. It then opens the remaining draft and checks that the shop, kind and description are filled in. Next it edits the description, saves and confirms, and waits for the button to read "提交". Last, it submits and checks that T1 has status 2 and the new description.